The view-binding class for the second sneak-peek intro page exposes its views and a root, but callers have no standard way to create one. Nothing inflates the page layout or binds an existing view to it. Callers need the usual view-binding entry points, so the intro page can be built the same way as the other layout bindings in this package.

Today LayoutSneakPeekIntroPage2Binding has a constructor that takes the root LinearLayout, two TextViews and a Button, and a getRoot that returns rootView. Any caller has to look up those views itself and pass them in. Several sibling bindings in the same package are getting the same treatment: LayoutCartVariantOptionBinding, LayoutOrderDetailPointsEarnedBinding, LayoutItemExploreTitleBinding and others. I'll give this one the same shape so they all stay uniform. That shape is an inflate that takes only the inflater and defaults to no parent and no attach, a three-argument inflate that loads R.layout.layout_sneak_peek_intro_page2, and a bind that casts the root and looks up each child by id.

I inflate with attachToParent set to false and call addView myself when it is requested. That way the returned root is always the inflated layout and never the parent, which keeps the LinearLayout cast in bind valid. The order of the arguments in bind must match the constructor: description, then title, then button. Getting that wrong would swap the two TextViews quietly. I also need to confirm that the three ids exist in the layout. A test should inflate the page, check that every field is non-null and that the two TextViews are not swapped, and check that attaching adds the root to the parent.